When the import offer dialog is open and the screen rotates, or the activity is otherwise recreated, the app crashes. The recreated dialog has lost its title and delegate. After recreation the user should instead see a single, working import offer.

ImportDialog gets idTitle and its delegate from the companion show() factory. They are plain fields assigned after the fragment is shown, so they are never saved. When the system recreates the fragment, onCreateView runs with savedInstanceState non-null. It reads idTitle into the subtitle TextView, and that read throws. The existing comment in show() already admits this. I could try to persist the title in arguments, but the delegate is a callback into the hosting screen and cannot be restored that way. The simplest correct fix is to close the restored instance: dismissAllowingStateLoss() as soon as savedInstanceState is non-null, and return the root view before touching idTitle.

I also need to update the comment in show() to say onCreateView closes the dialog. The screen probably shows the offer again itself after rotation. A test should rotate the verification screen with the offer up and assert that exactly one ImportDialog remains. It should also check that this dialog's subtitle shows the expected title string.